The entertainment channel screen calls the database and list APIs through short, unclear method names such as `a` and `f`. These do not match the public Firebase Realtime Database or RecyclerView APIs, so the screen cannot be read or built cleanly against them. Web-based channels also still open the old web player with the old extra key, while the news and other screens move to the shared web view screen. The entertainment screen should use the normal public API calls and open web channels the same way the other screens do, so taps behave consistently everywhere.

Right now `Entertainment` builds about three dozen `DatabaseReference` local variables with `remoteConfig.a("...")`. Most tap handlers read a node with `geo.a(new ValueEventListener ...)`, and the touch helper is registered with `myrv.a(...)`. Inside `RecyclerClickListener` the row position comes from `rv.f(view)`. These names are unclear, and I can't map them to the documented methods at a glance. They are the only thing stopping the file from lining up with the real Firebase and RecyclerView classes. The HDChannel, News and ArabicChannels screens are getting the same treatment, so this one has to match.

Each call has a clear target. `remoteConfig.a(name)` becomes `getReference(name)`. `myrv.a(listener)` becomes `addOnItemTouchListener`, and `rv.f(view)` becomes `getChildAdapterPosition(view)`. For the value reads I have a choice. Both `addValueEventListener` and `addListenerForSingleValueEvent` take a `ValueEventListener`. The class comment says the links are read "at tap time", and every `onDataChange` calls `startActivityForResult`. A persistent listener would fire again on any later change to the node and could launch the player again long after the tap. So I use `addListenerForSingleValueEvent` for every read: `startRemoteChannel`, `startRemoteWebView`, and the inline reads for `aPlus`, `geoEntertainment`, `geoTez` and `geoKahani`. The News screen uses the same call, which keeps things consistent.

Separately, the web-view path targets `LiveWebView` with the extra key `"URL4"`. News now sends its web channels to `WebViewActivity` under `"link"`, including the cases that used to go to `LiveChannelWeb` with `"URL3"`. So `startRemoteWebView` and the inline A Plus block in this file should do the same. The key and the target activity must change together. The javadoc already warns to keep each key paired with its activity, so I update that comment too. I also update the class comment and the case 8 comment listing positions 8, 13, 17, 26 and 28 to 33. `LiveChannel` and the helper that starts it keep their current key.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`. That can happen for a view whose adapter position is pending. It reaches the switch as a value with no case, and since positions with no case do nothing, a stale tap is simply ignored. The null case is unchanged. If a node holds no value, `getValue(String.class)` returns null, and null is passed on as the link. The receiving activity has to cope with that. Whatever `onCancelled` does today is untouched, so the loading layout behaves as before on failure.

Beyond this file, I need to check that `WebViewActivity` exists, is declared in the manifest, and reads `"link"`. I also need to know whether `LiveWebView` still has other callers before anything is done with it. The imports here should point at `com.google.firebase.database` like HDChannel now does. `RecyclerClickListener` should still be an `OnItemTouchListener`, so `addOnItemTouchListener` accepts it.

A test should tap position 8 with a stubbed node value. It should then check that the started intent targets `WebViewActivity` with extra `"link"` equal to that value. A tap on a `startRemoteChannel` position should still start `LiveChannel` with its existing key. Changing the stored value after the tap must not start a second activity, which confirms the read is one-shot. A tap that resolves to `NO_POSITION` should start nothing.